The start tests read what the library screen shows by walking the visible view tree. That breaks once the song list only builds rows for what fits on screen, or once rows scroll under the filter bar. Songs the list really holds then look missing, and order checks such as "Autumn Leaves before Caravan" fail or pass for the wrong reason. The tests should see every row the lists hold, whether on screen or scrolled out of view.

Today the StartJobsTest cases call shownTexts on the decor view with a fresh list, in several places. In launchLoadsTheLibraryAndListsItsSongs and searchTextFiltersTheSongList this feeds the contains and indexOf checks on "Autumn Leaves", "Caravan", "Songs (2)" and "Songs(1/3)". That call only collects text from views that are laid out. Rows a ListView has not built yet are not collected, and probably neither are rows hidden under the filter bar. So the check that "Autumn Leaves" comes before "Caravan" depends on which rows happen to be laid out. StartTabsJobsTest already has a shared helper, shown(activity). I am making it return the laid-out texts plus every row the lists hold, by passing them through LibraryJobsTest.listed. I am pointing these call sites at that helper rather than rebuilding the adapter walk inline, so every test reads the screen the same way.

The waitFor in the search test should also use the helper. Otherwise the wait and the later assertions could disagree about what is shown. Other tests that reach into row views need the same care. The text-size test in StartTabsJobsTest does findViewById on the fragment view. It should instead take the row from the list's adapter via LibraryJobsTest.findList, using position 1, which is probably after a header row. The tests should pin down ordering, the header counts, and that filtering removes non-matching songs from the adapter, not just from view.